The gem-sacrifice effect procedures are cluttered with pointless casts. The slot index is written as (int) (0), and the effect duration sum is wrapped in an extra (int) (...) even though it is already an int. One procedure also casts slots to Slot. Clean these up across the procedures so they read clearly, without changing gameplay.

In ResistanceProcedureProcedure, when slot 0 of the menu holds the sacrifice stone, the code removes one item from slot 0 and broadcasts the change. It then either extends an active Resistance effect to 6000 plus the remaining ticks, or adds a fresh one, and only on the server. The slot lookup passes (int) (0), which is already an int literal. The duration passes (int) (6000 + ...), where both terms are ints because getDuration() returns an int. Neither cast does anything, so I'm dropping both. Behaviour stays the same: the same slot, the same 6000-plus-remaining sum, the same amplifier and flags.

The same pattern repeats in the WaterBreathing, Strength, Saturation, SlowFalling and Speed procedures. I'm applying the identical edit there. RegenerationProcedureProcedure casts getSlots().get(0) to Slot, which suggests getSlots() already returns Slot elements; I still need to confirm that MenuAccessor types it that way before I drop the cast and the unused Slot import. The stone should still be consumed first, and the duration should still stack, for example 1200 left gives 7200.